On the edit-profile screen, the photo picker's limit is wrong. Tapping the add tile on an empty album lets the user choose only one photo, and the allowance grows as the album fills, which is the reverse of what should happen. The album should hold at most nine photos. The picker should offer however many slots are still free, so a user starting from an empty album can add several photos at once without going over nine. A regression test should check that picking more than the remaining allowance still leaves the album grid within the cap.

In AEditInfoActivity, the click handler on the album grid only reacts when the tapped entry in imageList is the "album" placeholder. Once storage permissions are granted, it calls PictureSelectorUtil.openPicture and passes imageList.size() as the count. imageList holds the placeholder as well as the real photos, so on an empty album that count is 1. It then goes up by one with every photo added. The value grows with the album when it should shrink as the album fills.

I want the count to be the number of free slots. Since the placeholder is in imageList, 10 - imageList.size() gives nine on an empty album and one fewer for each photo added. I could instead count only the real photos and subtract from nine, but the placeholder is already handled in this handler and subtracting from ten keeps the change to one expression. I will still check how the adapter treats the placeholder once the album is full. If the add tile stays when there are nine photos, a tap would open the picker with zero slots. The existing branch structure seems to allow for that, but it is worth checking. Whether openPicture actually cuts the returned selection down to the count, or whether the result handler does that, also needs a look, because the test depends on it.

For the test, the existing publish test in ProfileScreensTest already does everything inline: it lays out the grid, taps the first cell's iv_image, checks that a chooser intent was started, and feeds back a ClipData result. I will move that into a pick(activity, grid, n) helper that builds a ClipData with n content URIs, then use it in the publish test with n = 1. The publish test should still end with two grid items.

The new test starts AEditInfoActivity with both storage permissions granted, picks twelve images into rlv_image, and asserts that the adapter reports nine items. Returning more than the allowance is the edge case that matters here. It shows the cap holds even when the platform picker hands back too many, not just that the requested number is forwarded.